In TemplateEditActivity, the bound text view for the number of exercises is named exercisesCount. A local integer in the method that sets its title has the same name. That forces a this. qualifier and makes the code easy to misread. The view field should have a name that clearly marks it as a view.

The activity binds R.id.template_edit_workout_num_exercises to a field called exercisesCount. The method that formats the title also has an integer exercisesCount. It passes that integer to getQuantityString, both to pick the plural form and as the format argument. Then it writes the result through this.exercisesCount.setText. The clash only compiles because of the explicit qualifier, and anyone reading quickly might think the count itself is being set. I'll rename the field to exercisesCountTextView. That matches templateTypeTextView, which sits right next to it, and lets the integer keep its natural name. Renaming the local instead would leave the view field misleadingly named.

The binding class assigns the field directly, so it has to follow the rename. That covers the findRequiredViewAsType assignment, the "field '...'" description string used in the missing-view error, and the null-out in unbind(). The view id and EGymTextView type stay the same. Since nothing changes behaviourally, the check that matters is that the layout still binds. A test should confirm the title shows the correct plural text for 1 and for several exercises.